In the search shop adapter, the join/leave helper takes a boolean parameter called `flag`. That name says nothing about what true and false mean, so readers have to go to the doc comment to learn that true joins and false leaves. The view holder creation also stores its result in a local variable that serves no purpose. Tidy both so the adapter reads clearly, with no change in behaviour.

At present, `toggleJoinState(boolean flag, ...)` branches on `flag`: true starts the join path, which first makes the join button unclickable until the request ends. The doc comment has to explain what `flag` means. Calling the parameter `join` makes the `if` read as plain intent, and the doc comment should name `join` to match. I am not adding an enum or splitting the helper into separate join and leave methods. That would mean reworking callers for a purely readability change, and a well-named boolean is enough here. In `onCreateViewHolder`, the `ShopItemViewHolder` is assigned to a local only to be returned on the next line, so I can return it directly.

The parameter is private to the method, so callers passing positional booleans need no edits and behaviour stays identical. Nothing new needs a test. Any existing tests of the join and leave paths, including the button staying unclickable during a join, should pass unchanged.